The event creation screen calls its dialog builder and data binding through one-letter methods such as `k`, `o`, `n`, `l`, `p`, `j`, `b` and `l`. Nobody can tell from reading it what the permission dialog or the error dialog actually does, or how the toolbar title binding gets refreshed. Related activities are being moved to the standard AndroidX names at the same time. This screen should read the same way, using the normal builder and binding APIs. The dialogs and binding must behave exactly as they do now.

In `showPermissionDialog`, the builder calls `o` with the title, `k` with the message, `n` with the "go to settings" label and a `DialogActionListener`, `l` with the cancel label and a `DialogDismissListener`, and finally `p`. By argument shape, these are setTitle, setMessage, setPositiveButton, setNegativeButton and show. That is the same pattern the banner activity's permission dialog is being moved to. After setting the dirty flag, the binding setup calls `b(26)` and then `l()`. Those are notifyPropertyChanged for property 26 followed by executePendingBindings, which matches how the gate pass list refreshes its title binding.

In `showErrorDialog`, `k(message)` is setMessage and `p()` is show. The bare `j()` call is probably setCancelable(false), because an error dialog whose OK listener acts on `isSuccess` should not be dismissed by tapping outside it. I need to confirm that against the builder before I swap it. The same method also writes the alert icon straight into `AlertController.AlertParams` through the builder's `c` field, and it calls `n("OK", ...)`. I plan to leave both as they are this pass, but they still need a follow-up look. I'm also adding a named constant with value 0 next to `NONE` for the initial flag state, so later code doesn't rely on a bare zero.

I prefer calling the real public methods over wrapping the short names in helpers. The public names are what the other activities already use, and a wrapper would just hide the same ambiguity. Call order must stay the same, especially setting the dirty flag inside the `synchronized` block before notifying and rebinding. Otherwise the generated binding would skip the refresh. A test should confirm four things: the permission dialog shows the title, message and both buttons; the error dialog shows the message with the alert icon; the error dialog cannot be cancelled from outside; and the toolbar title still binds on create.